The in-game HUD buttons don't match the title screen. Pause and shop are fixed 90×90 squares near the top edge, with pause on the right and shop on the left, while the title screen's HUD puts its buttons elsewhere at a different size. Moving from the title screen into a level makes the controls jump. Place and size them the way the title HUD does, so pause sits top-left and shop top-right.

Separately, buying the speed_slot prop has no effect. It should make a shot's points fill the spin bar twice as fast for the rest of that game.

Today `addHudButton` builds every in-game HUD button as a 90×90 `AndButton3` with 90×90 normal and pressed sprites, placed at y 10. The pause button goes at x 668 and the shop button at x 10. `onShotResult` passes a popping shot's raw points straight to `spinHud.addSpinProgress`, but only when `spinHud` is non-null. Nothing in the scene looks at whether a speed-up prop has been bought, and `BubbleGame.applyProp` has no branch for `speed_slot`.

For the layout I don't want to type in a second set of magic numbers that could drift from the title screen again. So I'll have `BubbleTitleHud` expose its button size and its column x positions, and read them in `addHudButton` and at both call sites. Pause takes the first position and shop the second, which swaps them relative to today. Size now comes from one place, so the button's own bounds and both sprites stay in step. The y offset is a single value, 16, so I'll keep it as a literal rather than invent another shared field. The title HUD class needs a look to make sure those values are static and already settled by the time the scene's init runs.

For the prop, `BubbleGame` needs a boolean set by a `speed_slot` case in `applyProp`, next to `stop_spawners`, plus an `isSpeedSlot` getter. The scene then doubles `points` before handing them to the spin HUD. I'm keeping the doubling in the scene rather than inside `BubbleSpinHud`, because the spin HUD shouldn't know about props. I'm not putting it in the scoring path either, because the prop speeds up the spin bar, not the score. The flag is never cleared, so it lasts until the game ends, which matches "for the rest of that game".

Edge cases are mostly covered by the existing guard. With spin unsupported, `spinHud` is null and nothing happens. A shot that doesn't pop still adds nothing and still resets the fire streak. The fire-streak logic itself is unaffected.

Tests need to follow the swap. The pause tests now tap at (55, 55), and the prop shop tests tap at (713, 55). A new test should shoot once and expect the spin bar at 3 × POP_SCORE. It then applies `speed_slot`, makes the same shot, and expects 9 × POP_SCORE. That proves the second shot's points counted double without changing what the first shot contributed.